The account screens read a second page argument named "showPage2" beside "showPage". The name gives no hint that it picks whether the screen opens on login or on register. The screens should read it under a name that says it is the starting page, so callers and maintainers can tell the two values apart.

Right now BaseUserFragment reads two ints from its arguments in onCreate-style setup: "showPage" and "showPage2", both defaulting to -1. NormalFragment uses showPage2 only to decide its first view. A value of 1 opens the login page, and any other value, including the default -1, opens register, through showPage(showPage2 == 1 ? 1 : 0). So the field is really the initial page, and I'll rename it to startPage, changing both the bundle key and the class comment along with it. The default and the 1-or-else logic stay the same.

The bundle key is a string, so the compiler won't catch a mismatch. Whatever code builds these arguments, probably the fragment manager, still needs a look so it passes "startPage". Otherwise every screen silently opens on register. I'll also tidy the naming nearby while I'm there: the excute typos, isShowLoginPanel, and the snake-case locals. A test should pin down that startPage 1 shows login and that a missing key shows register.